The release-dynamics screen calls the image compressor, the HTTP client, the job queue and the image-grid adapter through terse single-letter method names such as r0, k, p, x, G, l, m, D and b. Nobody can tell from reading it what a call does, which request type is built, or whether a reply is parsed as one object or a list. Every change here starts with guesswork. The same calls should read as the libraries' documented methods, with no change in behaviour: the same endpoints, form fields, upload module numbers, rename rule and success/error handling. The other publishing screens need the same treatment.

Right now the activity does its work through opaque calls. After media is picked, imagerList gets the trailing placeholder tile (new ReleaseImagerBean(true)) and goes to adapter.r0. compressCover chains Luban.k(context).p(coverFile).l(100).t(...).s(...).m(). Its rename callback is a, and its listener callbacks are a for error and b for success. The publish request is RxHttp.x("life-post/add").G(className).J(formParams).l(String.class).D(RxLife.c(this)).b(...). The upload request builds a multipart form with .I("module", 70 or 71) and .L("files", fileList), then calls .m(String.class). Video compression is queued with getJobManager().c(...). The logic is fine. The names are the problem: the reader has to remember what each letter means for each library.

I'm mapping each call to the library's named method. On the adapter, r0 becomes setList. For Luban, k becomes with, p becomes load, l(100) becomes ignoreBy(100), t becomes setRenameListener and s becomes setCompressListener, and m at the end becomes launch. The overridden callbacks become rename, onError and onSuccess. For RxHttp, x becomes postForm, G becomes setTag, J becomes addAll, I becomes add and L becomes addFiles. D(RxLife.c(this)) becomes to(RxLife.toMain(this)), and b becomes subscribe. The job manager's c becomes addJobInBackground. Renaming the overrides matters most. If an anonymous OnRenameListener or OnNewCompressListener keeps a stale name, the @Override annotation makes the compiler reject it. So the interfaces and their implementations have to agree.

The easiest place to go wrong is the response parsing. Here l and m are different calls, not the same one. The publish path expects a single String, so it becomes asClass(String.class). The upload path hands onUploadSuccess a list, so it becomes asList(String.class). Swapping them would change what the handlers receive. The same care applies to single and multiple files. The other screens show K for one File, which becomes addFile, and L for a list, which becomes addFiles. The lifecycle binding becomes RxLife.toMain, which presumably also delivers results on the main thread. The handlers here dismiss dialogs, so that thread matters and is worth confirming.

Nothing about the values changes. The endpoints "life-post/add" and "file/upload" stay, as do the module choice postType == 1 ? 70 : 71, the ignore threshold of 100, the "CMP_" file prefix and the extension fallback. The flow where postType == 2 waits for compressVideoEvent before calling uploadFiles also stays. ReleaseVideoActivity, MakeFriendsActivity and CompleteMaterialActivity use the same calls and need the same mapping. CompleteMaterialActivity also uses a DatePicker, where E becomes setBodyWidth, F becomes getWheelLayout and u becomes setRange. I still need to search the rest of the project for leftover short-named calls on these types.

Testing should cover behaviour, not names. Publishing an image post should still upload with module 70 and send a single-string response to onPublishSuccess. A video post should still queue compression and then upload cover plus video with module 71. Cover compression should keep a ".png" extension and fall back to ".jpg" when the path has no dot. The loading dialog should close on both compression success and compression error. After the picker returns, the grid should still end with the add tile.